The library search's paging lives in the wrong place. The lesson data source keeps a running list of every page fetched, and it decides when page 1 starts the list over. The search screen then spots a failed fetch by checking whether that shared list is still the same object. The data source should hand back only the page it just fetched. The search screen should own the list of pages fetched so far, and decide for itself whether the last fetch failed. On failure it shows the error and keeps its pages. A newer search still cuts off an older one.

Today `loadPage` works out the next page number and the level names, then runs `FetchLibraryItemsNetworkAction` with the search text, the tab's `apiUrl`, the sort, the language and the page. First it takes a reference to `lessonDataSource.libraryItems.value`, and afterwards compares against it by identity. `fetchLibraryItems` appends each page to the list it already holds, or starts from empty on page 1. So if the list object is unchanged, the fetch failed and the status becomes ERROR. Otherwise the page counter moves on, `more` is copied from `hasMoreItems`, and the whole shared list goes to `LibraryItemsResultLambda`.

The problem is that the list of pages, which belongs to this one search, is built inside the data source. That couples the data source to the screen's paging. It also makes failure detection rest on object identity. I'm changing the data source so `libraryItems` holds only the last page fetched, with null meaning none yet. The list of pages then has to be built on the view model side.

I'll do this with a flow-returning `searchLessons` on `LibraryRepository`. It clears `libraryItems` to null, runs the network action, and emits the page only if one arrived. A failed fetch therefore emits nothing, with no identity check needed. `loadPage` will call `getLibraryItems`, and the new `SearchState` (`isSearchLoading`, `lessons`, `fullRefresh`) held in `_searchState` records the pages fetched so far. I expect `getLibraryItems` to set loading, collect `searchLessons`, and on an emitted page either replace the pages (first page, `fullRefresh`) or append to them, clearing the loading flag. If nothing is emitted the flag stays set, which is how `loadPage` knows the fetch failed. Its pages are left as they were.

I still need to read `getLibraryItems` closely in two places. The first is how it turns its last argument into the offset it hands to `searchLessons`. `searchLessons` computes the page as `offset / PAGE_SIZE + 1`, and `loadPage` passes `page - 1`, so the two must agree or every call will ask for page 1. The second is whether it leaves `lessons` null when the first page is empty. `loadPage` falls back to an empty list with `orEmpty()` for that case.

Some details matter. The tab's `apiUrl` goes in as null when it is empty, and `searchLessons` turns null back into an empty string for the server call. The levels string is passed through as the status filter. `currentCoroutineContext().ensureActive()` stays right after the fetch, so a search ended by a newer one stops before it touches status or pagination. `pagination.more` still comes from `lessonDataSource.hasMoreItems`, which the data source still sets on each fetch. I also need to check the other readers of `libraryItems`, since its type becomes nullable and it no longer accumulates.

Tests should pin down four cases. Two pages in a row list both, in order. Page 1 of a new search replaces the earlier results. A failed second page sets the status to ERROR, leaves `pagination.page` unchanged and keeps the first page listed. An empty first page gives an empty list rather than a crash. A further test should check that the page number reaching `FetchLibraryItemsNetworkAction` matches the page `loadPage` meant to load.